In AchievementApi, the method that takes unique_key_list, player_id_list, exp_list and player_saved_data validates the arrays but not player_saved_data. A null player_saved_data should be rejected up front with the usual ILLEGAL_ARGUMENT error on the callback, not left to fail later.

Right now the method runs Validators.validateStringArray on unique_key_list and player_id_list and validateIntArray on exp_list inside a try block. Any IllegalArgumentException there sends ErrorCode2.ILLEGAL_ARGUMENT through ErrorResponses.sendError and returns. player_saved_data is deliberately not passed to validateString, and the comment says it is checked only by the later JSON parse. A null value probably never gets a clean ILLEGAL_ARGUMENT from that parse and may fail in some other way.

I don't want to route it through validateString. That may impose string rules the JSON payload shouldn't have to meet, and the comment makes clear that was avoided on purpose. Instead I'll add a plain null check in the same try block that throws IllegalArgumentException, so it uses the existing catch and error path. Empty or malformed strings still go to the JSON parse, and I'll update the comment to say so. A test should pass null player_saved_data with otherwise valid arrays and assert that the callback gets ILLEGAL_ARGUMENT and nothing further happens.